The data binding mapper still builds the fragment_rank layout's binding from an opaquely named class, ya0. That layout's binding is now the readable TournamentBinding type. The mapper should return that binding for the "layout/fragment_rank_0" tag so the rank screen inflates with the right, readable binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTRANK case checks that the view tag equals "layout/fragment_rank_0" and returns new ya0(component, view). Any other tag throws IllegalArgumentException. The binding for that layout is now TournamentBinding, which extends TabbedToolbarBinding. Its constructor takes the same component and root view, so swapping the constructed type is all this case needs. I'll replace the ya0 import with androidx.core.TournamentBinding. The tag check and the exception message stay as they are. I'm not adding a second mapping or keeping ya0 as a fallback, because two bindings for one layout would be ambiguous.

In TournamentBinding itself, the root field is now relativeLayout instead of rootLayout, so its constructor has to clear the tag on that field. I still need to check whether anything else constructs or refers to ya0 before I drop it. A test should inflate fragment_rank through the mapper and assert the result is a TournamentBinding stored on the root view under the dataBinding id. It should also assert that a wrong tag still throws.